When the chapter-loading chain in BookIndexDataConsumer fails, the error reaches the global RxJava error handler as an undeliverable error, which can crash the app. The error is already passed to the view model's error callback. The subscription should take the failure quietly so the screen shows an error instead of crashing.

Right now the chain wraps chapters in a SingleDoOnSuccess with the success callback, then a SingleDoOnError carrying a SwitchedCallback (viewModel, 5). It then calls the no-argument subscribe(). That overload uses an error consumer that routes any error to RxJavaPlugins.onError as OnErrorNotImplementedException. So even though SwitchedCallback already sees and handles the failure, it still falls through to the global handler, which by default crashes the app.

The fix is to subscribe with explicit consumers for both success and error. Functions.emptyConsumer() fits both slots, because the side-effect operators upstream already do the real work. I could move the callbacks into the subscribe call itself, but that would restructure the chain, and any error thrown inside a callback would be handled differently. The disposable is still added to viewModel.getDisposables(), so its lifetime does not change. A test should make chapters fail and check two things: the switched callback runs, and no error reaches RxJavaPlugins.